The interstitial `show()` path picks the ad activity's screen orientation from bare numbers: -1, 0, 1, 8, 9 for orientations and 2, 3 for display rotations. It also uses literal strings for the window service name and the view intent action. A comment has to decode what each number means, and a slip is easy to miss. I want this code to read in terms of the Android platform's own named values, so it is self-explanatory and can be checked at a glance. Behaviour must not change: the same orientation must be sent to the activity for every rotation and ad orientation.

Today `show()` starts `orientation` at 0 and then refines it from the adapter's requested orientation and the display rotation. UNSPECIFIED maps to -1. LANDSCAPE stays at 0 unless the rotation is 2 or 3, which gives 8. Anything else becomes 1, or 9 when the rotation is 2. The result goes into the intent as `predefinedOrientationKey`. The window manager is fetched with the literal "window", and the click handler builds its intent from the literal "android.intent.action.VIEW".

None of this is wrong, but it is opaque. The numbers are the platform's screen-orientation and rotation values, yet a reader only knows that because of a comment listing them. So I'll express each one through the framework constant it stands for. That means `ActivityInfo.SCREEN_ORIENTATION_*` for the orientation results and `Surface.ROTATION_180`/`ROTATION_270` for the rotation checks. I'll use `Context.WINDOW_SERVICE` for the service lookup and `Intent.ACTION_VIEW` for the click intent. With the names in place, the comment spelling out the mapping from numbers to orientations is redundant and can go. The comments that explain why rotations pick the reverse variants still add intent, so they stay.

I could introduce local named constants or a small lookup table instead. That would add a second source of truth for values Android already defines, and it would invite drift. Using the framework constants directly keeps the meaning tied to the platform and needs only two new imports, `android.content.pm.ActivityInfo` and `android.view.Surface`.

The key requirement is exact equivalence, so I'll check each value against the framework:
- LANDSCAPE is 0, UNSPECIFIED is -1, PORTRAIT is 1, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9.
- ROTATION_180 is 2 and ROTATION_270 is 3.
- WINDOW_SERVICE is "window" and ACTION_VIEW is "android.intent.action.VIEW".

The conditions themselves keep their exact shape. The landscape branch still tests for 180 or 270. The portrait branch still uses `!=` against 180, so rotations of 0, 90 and 270 all give plain portrait. The initial value still doubles as the landscape default for rotations 0 and 90.

A test should pin down the extra written into the intent for every combination of ad orientation and the four rotations:
- UNSPECIFIED gives -1 for every rotation.
- LANDSCAPE gives 0 at rotations 0 and 1, and 8 at rotations 2 and 3.
- PORTRAIT gives 9 only at rotation 2 and 1 otherwise.

It should also check that the click path still starts a view intent when a URL is present and opening is requested.